On the search results screen, starting a new search empties the food and recipe lists, but the screen keeps showing the previous results until the new response arrives. If the user searches quickly several times, a slow earlier response can arrive last and overwrite the newer results. Also, a keyword made of only spaces is accepted as a real search. Results should always match the latest keyword.

Right now `search(key)` clears `cooklist` and `foodlist` before sending the request, but it notifies the adapters only when a response comes back. So the adapters hold cleared backing lists while the RecyclerView or ListView still shows the old rows. That stale state is visible and probably risky if the view touches positions that no longer exist. I'll call `notifyDataSetChanged()` on `scAdapter` and `spAdapter` right after clearing, so the UI empties at once. Delaying the clear until the response arrives would avoid the blank moment, but then old results would sit next to a new keyword.

For out-of-order responses I'll add an int counter, `searchSeq`. Each call bumps it and captures the value in a final local. `requestSuccess` returns early when the captured value no longer equals the field, so only the newest request fills the lists. Cancelling the earlier HTTP call would be cleaner, but it depends on the request helper, which I'd still need to check. The counter works whatever that helper supports. The `tv_search` handler will also trim the keyword, so a blank input hits the existing "请输入关键词" toast. A test should fire two searches, complete them in reverse order, and check that only the second one's data shows.